The base fragment class that our screens extend is dropping the "m" prefix from its shared protected members, so the host activity reference and the inflated root view get plain names. The district selection fragment for plug collection still refers to the old names and will stop building once the base class changes. I want this fragment updated to the new names so it compiles and behaves exactly as before: the back button, the "select at least one area" and "enter at least one space number" prompts, returning the chosen parks, keyboard hiding and the list itself.

This fragment reaches into the base fragment in two ways. Its setup code uses the inherited mActivity everywhere: the header's back button calls onBackPressed on it, both validation Toasts use it as their context, the confirm handler calls setResult with RESULT_OK and then finish on it, the list's touch listener passes it to KeyboardUtils.hideKeyboard, and it is the context for the LinearLayoutManager and the PlugCollectDistrictAdapter. onCreateView inflates search_district_list into the inherited mRootView, injects ButterKnife against it, and returns super.onCreateView, which presumably hands that root back.

The base fragment is renaming these members to activity and rootView, and its sibling fragments are being switched over at the same time (the factory search and device type search fragments make the same move, and request tags follow the same pattern). I could keep the old names alive as deprecated aliases or getters in the base class, but that leaves two spellings for one field, and a subclass could write to one while the base reads the other. Changing every reference here is mechanical and keeps a single source of truth.

The rootView assignment is the one place where a slip would not show up as a compile error if an alias existed: if this fragment assigned a different field than the one super.onCreateView returns, the screen would probably come up blank or the injected views would be detached. So the inflate and the ButterKnife.inject call both have to target rootView. The anonymous listeners read activity through the enclosing instance, so they see the same field as before and need nothing else. This file also uses KeyboardUtils, whose package moves from utils to util in the sibling files; I still need to check that this file's import follows, or it will break for a different reason.

Nothing else in the logic changes: the empty-selection check, the per-device parking space number check built on TextUtils.isEmpty, and the bundle put under "tempParks" all stay as they are. A check should confirm the project builds, and on a device that the list shows, tapping it hides the keyboard, back works, both Toasts appear under their conditions, and confirming finishes the activity with RESULT_OK.